In BaseUserInfo, the loop that builds department codes from the staff's organize/quarters entries names its loop variable organizeQuartersStaffInfo1. That name is nearly identical to the list it reads from and hard to follow. Give it a clear name, with no change in behaviour.

Right now the loop walks organizeQuartersStaffInfo by index and pulls each element into a local called organizeQuartersStaffInfo1. It adds a Department built from getOrganizeNo() and getBusinessUnit() only when the organize number is not empty, then passes the items to setDepartmentCodes. The local differs from the list only by a trailing "1", so reading the condition and the create call means checking each time which one is meant. I'll rename it staffInfo: short, and clearly a single element.

I'm keeping the indexed loop rather than switching to a for-each, even though the code invites it. That keeps the change a pure rename with no chance of altering iteration. The empty check, the comment about entries without an organize number, and the setDepartmentCodes call stay as they are. The local is confined to the loop body, so nothing else references it. There's no new behaviour to test; existing tests around department codes should pass unchanged.